Posting an RP offset bill of type 应收冲应收 (a receivable moved from one customer to another) produces wrong voucher drafts. Both parties on the bill are customers, but their account and object codes are looked up as if they were suppliers. As a result, the 1122 debit and credit lines either come out blank or point at the wrong objects. The draft should debit the first customer's receivable and credit the second customer's, with both codes taken from each customer's record.

In QueueAccSourceRP_AROffsetAR, the Goout side is taken from the header's obj_code_ and the Enter side from offset_code_. Both are resolved with ScmTools.getAccCode and ScmTools.getObjCode, which work from supplier data. On this bill type both codes are customer codes, so the lookup probably fails with SupNotFindException or returns the wrong values. On failure the catch block blanks all four codes and only logs the error. That explains why the drafts lose their account and object codes without any visible error. I will switch both sides to TAppCusInfo.GetAccCode and TAppCusInfo.GetObjCode. The catch then has to cover DataValidateException and CusNotFindException instead of the supplier and service exceptions, and the imports change with it. The behaviour of blanking all four codes together on failure stays as it is. Changing it is a separate question.

To test this, I add a case to VoucherTemplateTest. It inserts two cusinfo rows, each with AccCode_ 1122 and its own ObjCode_. It then inserts an RP offset header with obj_code_ and offset_code_ pointing at those two customers, plus one body line of 40, and pushes the bill through ITransferAcc for TBType.RP with state 生效. The test checks the ac_tran_draft rows from source class QueueAccSourceRP_AROffsetAR. It asserts a 40.0000 debit under the first customer's object code and a 40.0000 credit under the second's. Checking both sides by object code catches swapped sides as well as blank codes.